The deep link examplefoodapp://stores/map has no test coverage. When a user opens it, the app should land in MainActivity with the browse tab selected and the browse screen opened on its map page. This needs a test so a regression gets caught.

DeepLinkTest already opens links through its open helper and waits for the target screen with reach. One existing test checks StoreActivity and the FilterDefaults.filters values (from 18:30, showOnlyAvailable) after a filter link. Nothing yet asserts what happens for the stores/map link. That is the gap I want to close. Other files stay as they are, so this is purely about pinning down the current routing behaviour.

I extend the existing test rather than write a new one. After the filter assertions, it opens examplefoodapp://stores/map and reaches MainActivity. It then checks two things. First, the BottomNavigationView bottomNavigationBar has item_browse as its selected item. Second, the single BrowseFragment in the supportFragmentManager has the argument STARTPAGE set to 1, which is the map page. Using single() also catches duplicate fragments. That needs imports for BrowseFragment and BottomNavigationView. Reading the argument checks the intended start page directly, which is less brittle than checking ViewPager state. Whether 1 really means the map page in BrowseFragment still needs a look.